The test driver that reads, writes, dumps and splits segment key ranges keeps the table argument in a field whose name says it is a file name. It is actually a table, passed to the table-opening call and to the helpers that derive file names from it. In the dump path, the list of per-tablet row-key ranges also has a vague, generic name. Anyone reading or extending the tool can mistake which argument is a file and which is a table. The names should say what the values are, and the tool's behaviour and command-line usage must not change.

Today the class holds three static strings set during argument parsing: `tableFileName`, `segKeyRangeFileName` and `segKeyRangeDirName`. The write, dump and split commands all put `args[1]` into `tableFileName`. Nothing treats that value as a file. It goes to `MapRDBImpl.getTable`, as the second argument to `DiffTableUtils.writeSegKeyRange` and `writeTabletKeyRange`, and into `getSegKeyFileName`, `getTabletKeyFileName`, `getReSplitedTabletKeyFileName` and `getSegKeyDirName`, which derive file and directory names from it. The log messages already call it "table". The name is wrong, and it sits next to `segKeyRangeFileName`, which really is a file. That invites mixing the two up, especially in `writeSegKeyRange(segKeyRangeFileName, tableFileName)`, where both arguments read like file names.

I'm renaming the field to `tableName` everywhere: its declaration, the three parsing branches that assign it, the write and dump log lines and calls, `getTable`, and the split branch. In the split branch the value appears repeatedly inside concatenated paths, so I have to catch every one of those occurrences. The literal text of the log messages stays as it is; only the variable inside them changes. The parsing logic, the argument positions and the return values stay the same.

In the dump branch, the tablet infos from `table.getTabletInfos()` are cast to `TabletInfoImpl` and their row-key ranges collected into a list called `ret`. That name suggests a return value, but the list is only printed through `DiffTableUtils.printKeyRanges`. Calling it `tabletRanges` separates it from `gensekeys`, which comes next and holds the ranges generated from the segment start keys. Comparing those two is the whole point of the dump output. The comment about the cast and the `ClassCastException` leading to a return of 1 still holds and stays.

I considered broader options, such as turning these statics into locals passed between parsing and running, or folding the three commands into one parameterised path. That would change the structure of a small test driver for no functional gain and make this harder to review. A rename also reads cleanly beside the similar name cleanups going into other test code at the same time.

One thing needs checking before the rename: the fields have package-level access, so another class in the same package could refer to `TestDiffTableUtils.tableFileName` directly. Probably nothing does, but I'll search the project. Any such use would need the same rename or it would stop compiling. The string `tableFileName` might also appear in scripts or docs that describe the tool's arguments, though the usage text is not tied to the field name.

Since behaviour should not change, the main check is that the code compiles with no leftover references to the old names. Beyond that, running the write, dump and split operations on the same table before and after should give identical log lines, printed key ranges and files under the split directory. If a harness for the split operation exists, I'd make sure it asserts that the derived segment, tablet and re-split file names still come from the table argument and are written under the given directory.